The background work scheduler is out of step with the rest of the app. The shared logging helper now uses full-word level names such as error and warn, the saved refresh interval is no longer a Long, and the scheduler still depends on the Kotlin WorkManager extension helper for building input data. The scheduler should build and behave exactly as before. Cache runs, per-account and all-account syncs and periodic background sync must be scheduled and cancelled as they are today, with the same work names and input keys, so that sync and caching keep working.

Today the scheduler enqueues one-time CacheWork and CacheFullTextWork jobs and one-time SyncWork jobs, either for all accounts or for one account. It also manages a periodic SyncWork under the unique name "arg_background_sync_id". Every step logs through Logger.e. Input data for the periodic job and for the per-account sync is built with workDataOf pairs. restoreBackgroundSync passes Prefs.getRefreshInterval(context) straight into scheduleBackgroundSync, which takes a Long, treats a value of zero or below as "cancel", and otherwise schedules with an initial delay equal to the interval.

Three things break this. The logging calls need to move to the full-word method, Logger.error, which the other code already uses, such as the Logger.warn calls in the new ad helpers. The refresh interval preference probably returns an Int now, so the call in restoreBackgroundSync no longer matches the Long parameter. I convert it with toLong() at the call site and leave the scheduleBackgroundSync signature alone, because callers elsewhere probably pass a Long already. The comparison minutes <= 0 is unchanged, so a stored zero or negative value still cancels the unique work.

For input data I use the plain Data.Builder in place of workDataOf and drop the ktx import. The core builder is already the stable API, so the scheduler no longer depends on the extension artifact. I still need to check that Data is imported in this file. The extra-cache path already passes a data object to setInputData, so it probably is, but I'll confirm. The periodic job gets putBoolean("arg_background_sync", true). The per-account job gets putString("arg_account_id", account?.id()). The keys must match what SyncWork reads, so I copy them character for character.

The main edge case is a null account. workDataOf with a null value stores null under the key, and the existing comment says a null account stores a null id. putString accepts a nullable String, so a null id is still stored under "arg_account_id" and the worker sees the same thing as before. The "%d" format in the scheduling log message still gets a Long, which formats fine. The unique name in the cancel branch of scheduleBackgroundSync and in stopBackgroundSync stays "arg_background_sync_id", as the comment there requires. The enqueue policy and the rest of the builder chain past setInputData do not change.

A test should pin down four things. A non-positive interval cancels the unique work and enqueues nothing. A positive interval enqueues periodic SyncWork whose input has arg_background_sync set to true and whose initial delay equals the interval. startSyncForAccount with a real account carries its id under arg_account_id, and with null carries a null string. restoreBackgroundSync turns the stored Int interval into the same schedule or cancellation as calling scheduleBackgroundSync with that number directly. WorkManager's test helpers can check the enqueued WorkInfo and its input Data for each case.